While the download list is filtered, newly added downloads land in the wrong spot in the full list, and removing an entry can drop the wrong download or fail. The full list should stay in order and consistent with the filtered view.

When the adapter shows a filtered view, items differs from fullItems. Adding an item posts a ListUpdateTask and then inserts into fullItems at items.size(). That is the size of the filtered list, so the new download lands somewhere in the middle of the full list instead of at its end. The fix is to insert at fullItems.size(), matching the append into the visible list. In removeItemAt, the item is read with items.get(index) only after RemoveAtTask has been handed to runOnUiThread. If that task has already run, the lookup points at the next entry or past the end. Then the wrong download leaves fullItems, or the call throws.

I considered moving the whole lookup onto the UI thread. It is simpler to capture the item before posting the task, so the lookup and the later fullItems.indexOf refer to the same object. The pos != -1 guard stays as it is. A test should filter the list, add an item and check that it is last in the full list. It should also remove a filtered entry and confirm that exactly that download is gone from the full list.